The shared fragment pager adapter is called ViewPagerAdapter1. The trailing "1" says nothing about what the class does, and it reads like a leftover copy. It is used by the schedule, my-courses and course-PDF screens and by the MyCoursesActivity test. Give it a plain, meaningful name everywhere it is used, with no change in behaviour.

The adapter class in the ui.adapter package extends FragmentPagerAdapter. It keeps a list of fragments and a list of titles, and returns pages in the order they were added. ScheduleActivity, MyCoursesActivity and CoursePDFActivity each construct one with getSupportFragmentManager(). MyCoursesActivityTest casts the pager's adapter to it so it can pull out the in-progress and completed fragments. Nothing is broken. The name is the only problem: "1" hints at a second variant and gives no meaning. I am renaming the class and moving it to a file with the matching name, so it becomes ViewPagerAdapter.

I am not adding an alias or keeping the old class around, because every use is a simple import plus a constructor call or a cast. I update the import and the constructor call in each activity. In the test I update the import and the two casts used with getItem(0) and getItem(1). Any other place that still mentions the old name would stop compiling, so I need to search the project for ViewPagerAdapter1, including any reflection or layout references. The existing test should keep passing unchanged in behaviour: "Java Programming" shows only in the in-progress page and "Web Design" only in the completed page.